The wallet's pay dialog now exposes its shared fragment tag and its pay source and position under different names. The code that opens the dialog no longer matches and breaks the build. It should follow the dialog's current API and still keep at most one pay dialog open.

Today `WalletApiImpl` looks up any live dialog with `ImmediatePayDialog.tag` and dismisses it if `isActivityAlive()`. It then builds a dialog, passes `from` and `propId` through `setPayFrom` and `setPayPosition`, and adds it under the same `tag`. The dialog class has been reshaped, probably with a `TAG` constant and writable `payFrom` and `payPosition` properties. Its show report now reads those two properties. So this caller has to assign them directly and refer to `TAG`. `setTargetAmount(roseCount)` stays a method call.

The lookup and the add must both switch to the same constant. If only one changes, the search would miss the existing dialog and pay dialogs would stack. Other callers of these members probably need the same update, and that still needs a look. A test should open the dialog twice and check that only one remains. It should also check that `from` and `propId` reach the show report as `payFrom` and `payPosition`.